When a base station's only camera leaves it, the home screen keeps showing that camera's page in the station card's pager. It should disappear, so the card reflects what the station really has instead of showing a camera that is no longer there.

In the recycled-row path of AllDeviceAdapter, the pager is refreshed only when `devices.size() > 0`. An empty camera list therefore never reaches setData, the slider total is never recomputed, and the old pages stay. Even if it did reach setData, parseDevices in IpcGroupAdapter returns early on a null or empty list before calling clear(), so old pages would still remain. Both spots need fixing. I'll move `mDevices.clear()` ahead of the early return so an empty list empties the pager, and update the setData comment to match. In AllDeviceAdapter I'll drop the size check from the outer condition so setData and the slider recount always run.

I still want to keep a size guard around loadDeviceData, because loading data for the current item of an empty pager makes no sense and may fail. A test should start from a home showing the station's camera. It then clears the station's cameras and sends the 42020 event with no rows. It should wait until the camera's name view, tv_bpiname, is gone from the list.